The player fragment has two problems. First, the blue-dot appearance state is collected for the whole life of the fragment, not just while its view exists. When the view is torn down and recreated, collection keeps running against a dead view and can pile up duplicate collectors. Second, resuming the recent channel always builds its linear bundle for a hard-coded "CH34" instead of the channel actually being played, so the wrong channel is reported.

In initObservers, the blue-dot flow from getBlueDotAppearanceState() is collected inside the fragment's own lifecycleScope. A BlueDotStateCollector is built with that same scope. The LiveData observers right below already use viewLifecycleOwner, so the coroutine is the odd one out. A fragment can outlive its view, for example on the back stack. The collect then keeps going after onDestroyView, and every new view adds another collector on top. I'll switch both the launch and the scope handed to BlueDotStateCollector to viewLifecycleOwner.lifecycleScope. Collection then ends with the view, and the collector launches any child work in a scope that ends at the same time. The comment about collect suspending for the scope's lifetime also needs to say "the view's" scope. This should be called after the view exists; where initObservers is invoked still needs a check.

Separately, in the recent-channel path, setBundleForLinear gets the literal "CH34" while channel.id was just set from getRecentChannelByAudience(). That looks like a leftover placeholder, so I'll pass channel.id. If the recent channel id can be null or empty, setBundleForLinear's handling of that still needs a look. Tests should cover two things: recreating the view does not add duplicate blue-dot collectors, and the bundle carries the recent channel's id.